When the judges request comes back with a status and a message but no "data", the judgement screen, opened from home tile 5, does not handle it properly. It should close its progress dialog and show "Unable to load judges" in a dialog whose OK button closes the screen. A failed server reply should end in a clear message and a way out, not a screen that seems stuck loading.

The judgement screen fetches the judges list from the path in ApiClient.judgesApiPath. A reply that carries only a status and a message, with no "data", probably reaches code that expects a list. That likely leaves progressDialog showing, or fails without telling the user. I want this failure path to dismiss the progress dialog, show an "Unable to load judges" dialog, and finish the activity when its positive button is pressed. A bare error message would leave the user on an empty screen with nothing to pick. The judges list screen on tile 7 shares the endpoint, so it also needs to show an "Application Error" dialog for the same reply. Nearby silent catch blocks that only print a stack trace, such as the ones for opening a PDF or an order, should also tell the user.

To test this against the fake court server, I need a helper in the test base that swaps in a route for the path. The route returns ApiClient.STATUS_ZERO and a message, and the original route must come back in a finally block so later tests still see the normal replies. The judgement test should pin down three things: the dialog text, that progressDialog is no longer showing, and that pressing the positive button makes the activity finish.